The camera-permission flow in LightOperatorAddActivity calls the permission library through short, unclear names like b_2.j(...).a().a(...).c(...).d(...) and b_2.c(...). Nobody can tell what each step does. Other activities are moving to the library's readable API, and this screen should match. It should read clearly while keeping the same behaviour: grant opens the gallery, and a permanent denial opens the app settings page.

Right now the photo-picker branch dismisses the dialog and builds a request from appContext for CAMERA_PERMISSIONS. On grant, it dismisses the dialog again and calls pageHelper.openGalleryMulti(request). On denial, it dismisses the dialog and checks b_2.c(activity, permissions). If that returns true, it starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. Judging by the comment about "don't ask again", b_2.c is the always-denied check. The chained a().a().c().d() calls map onto runtime(), permission(), onGranted() and onDenied(). The sibling activities are being rewritten to AndPermission.with(...).runtime().permission(...) with onGranted/onDenied and AndPermission.hasAlwaysDeniedPermission, so I'll use the same form here.

I'll keep the chain style this file already uses rather than pulling out a PermissionRequest local like the other activities do. I only need to import AndPermission. I won't change which context is used for each call, appContext for the request and activity for the denial check, and the callback bodies stay as they are. The start() call further down the chain isn't touched and should still be there. Anything left referencing e.u.a.b_2 in this file needs checking so the old import can go. A test should confirm two things: granting still opens the multi-gallery, and a permanent denial still opens the app details settings.